The progress ring on the home screen does not draw its segments as it should. They should be laid out one after another around the ring, with a visible gap between each segment and the next, rather than running into or overlapping one another. I want this fixed and covered by a test, so the ring cannot silently break again.

The home fragment test already loads a brushing record and checks the grid texts ("90%" and the times string), but nothing checks how the ring in `ring_progress_time` is actually drawn. The ring view probably works out each segment's start angle in a way that lets a segment reach or pass the start of the next one. I still need to look at the view's drawing code to find the exact cause before fixing it there. Reading the view's fields would not prove much, so I check what it renders. I draw the view onto a `Canvas` backed by a 200×200 ARGB_8888 bitmap, then read the first two arcs through Robolectric's `ShadowCanvas.getDrawnArc`.

The assertion needs two parts. The first arc's `sweepAngle` must be positive, because an empty segment would pass a gap check without meaning anything. The first arc's start plus its sweep must also be strictly less than the second arc's `startAngle`. That strict comparison is what pins down the gap. It relies on consecutive segments being drawn with increasing raw start angles, so a ring that wraps its angles past a full turn would need a look. I place the check after the server history wait, once the data has settled. The test also needs imports for `Bitmap`, `Canvas` and `ShadowCanvas`.